Several view models and an activity build their lazily created dependencies through a scattered set of wrapper helpers, such as ResourceRegistry.lazy, lazyWithMode and an unclearly named d0_2.w. They live in different packages but all do the same thing. The aim is for every synchronized lazy property to go through the standard Kotlin lazy entry point, so the code is consistent, easier to read and less tied to ad-hoc helpers.

In PersonDetailViewModel the repository and analyticsTracker fields are built by calling ResourceRegistry.lazy from the g7 package. Each call passes LazyThreadSafetyMode.SYNCHRONIZED and a LazyServiceProvider initializer with index 0 or 1. Other classes use a class named ResourceRegistry from other packages (registry, lazies, app.registry), sometimes under the method name lazyWithMode, and WebViewActivity calls d0_2.w. Every one of these takes a thread-safety mode and an initializer, so they are probably thin wrappers over kotlin.LazyKt.lazy. I plan to call LazyKt.lazy directly with the same mode and the same initializer. That keeps the SYNCHRONIZED behavior described in the code comments, where only one thread creates the instance and later reads share it. Adding yet another shared wrapper would only move the indirection somewhere else.

In this file I replace the g7.ResourceRegistry import with kotlin.LazyKt and update both call sites. CreateAccountViewModel still imports lazies.ResourceRegistry after its lazy calls are switched. That import still needs a look: it may be used elsewhere in the file, or it may now be dead. A test should check that repository and analyticsTracker resolve to the expected scoped services, and that each initializer runs only once.